Several calls into the API repository do not compile because the callers use method names the repository does not offer. They expect checkToken for token validation, postDeviceBadRecord for device fault reports, getDeviceLoginList for the device login history, and queryAddressList for mailing addresses. The repository only offers these under other names. Until the names match, the screens and view models that need these calls cannot be built. The fix must not change behaviour: each call should reach the same backend service method as before, with the same arguments in the same order.

Each of these methods in ApiRepository is a one-line suspend wrapper that passes its arguments to the service method of the same name on mBaseClient. Those are checkTokenValid, reportDeviceBadRecord, listDeviceLogins and listAddresses. The wrappers work. The problem is that code calling the repository probably uses checkToken, postDeviceBadRecord, getDeviceLoginList and queryAddressList. The nearby files show the same kind of mismatch being fixed elsewhere: MainViewModel now calls getUploadVersion, StoreFacade renames findNearestIndex to checkPayStatus, and the main layout container is renamed. Before I settle on the list, I still need to grep for every caller to confirm these four are the names in use.

I will rename the repository methods rather than the callers. The callers use check, post, get and query prefixes, while the repository mixes check, report and list prefixes. The service interface keeps its names: only the outer wrapper changes, and the right-hand side of each wrapper still calls mBaseClient.checkTokenValid, reportDeviceBadRecord, listDeviceLogins and listAddresses. I could instead keep the old names and add aliases, which is what SpUtils does with putInt and getInstance. That would leave two names for each call on a class that only forwards requests. If the grep finds no remaining use of the old names, one name per call is cleaner. ApiRepository is also open, but these methods are not marked open, so no subclass can override the old names.

The listAddresses wrapper needs the most care. Its comment says the arguments are forwarded positionally, so the parameter order and types must stay aligned with the service's listAddresses. The types are odd: current is a String and size is a Boolean. The reason is unclear, but changing them is outside this task. I keep the signature exactly as it is and rename only the function. The comment still refers to the service's listAddresses, so it stays accurate. The named-argument wrapper documented above it is not involved here.

A test should use a fake mBaseClient and check that each renamed wrapper calls the expected service method with unchanged arguments. For queryAddressList, it should pass distinct values for isDefault, current and size and assert they arrive in that order. A full project build is the other check: it shows that no caller still uses checkTokenValid, reportDeviceBadRecord, listDeviceLogins or listAddresses on the repository.